The generated closure classes for the expander and expansion functions have captured-variable fields with names that don't fit what they hold. Names like "continuation", "value" and "expr" sit on fields that really carry the enclosing function's "in", "parameters" and "body", and similar mix-ups appear across sibling classes. This makes the generated code hard to read and debug against its source. The field and constructor parameter names should match the source variables they capture. Behaviour must not change.

In this closure, the captured fields are called continuation, name, value and expr. apply calls continuation with a pair. The first element is form applied to the symbol of name together with value. The second element pairs expr with the incoming argument. The parent class, expander_18446744073042392878$0$0, builds this closure from v27, symbolName, and its own fields formName and value. The parent's own fields are also misnamed, so the mislabeling carries through the whole chain. Read against the source, the captured values are the bind-result function (in), the symbol name, the parameters and the body. I'm renaming the fields and constructor parameters to in, name, parameters and body. name stays the same because it already fits.

This is a pure rename. Constructor arity, argument order and the body of apply keep the same structure, so I'm not reordering or restructuring anything. The parent call site passes its arguments in the same positional order, now as symbolName, parameters and body, so the two still line up. The related classes need the same treatment. The parent's fields become parameters, body, rest and expander. Its $0$0$0 sibling now holds expander, $0$1 holds in, pattern and body, and the expansion_1662076677 closures get in, tokens, code, bind and expansion. A test should confirm that expanding a macro-defining form produces the same output as before. That pins down that only names changed.